Saving a mask from the 3D mask editor is still built on the old mask data type and old controller accessors. The editor now emits its results as generic editor results that carry a path and a text, and project state now lives under the project controller. The mask save should work against these current types. It should store the mask on the base capture, hide the projects panel, and raise the unsupported-mode task exactly as it does today.

Today MaskSaveCollector receives a MaskData from app.mask. It reads the current base capture through controller.model.session.scene. It passes the whole value to DataLayerRegistry.environmentData.save, gates the mode check on controller.maskSaveEnabled, and takes the task label from value.label and value.maskName. The editor flow now yields EditorResult, and the controller exposes the project through projectController.projectState.project. Mask3dSaveCoroutine and the other collectors are moving to those types too, so this collector has to follow.

I'll alias EditorResult as MaskData so the emit signature reads the same. The capture is fetched from projectController.projectState.project.environment().currentBaseCapture(). Because the result no longer fits the old save overload, I first write it onto the capture with capture.mask().setMask(value.path, value.text) and then call save(capture). The unsupported-mode task is gated on controller.isStarted. It passes value.path only when value.text is non-empty, which keeps the current label rule. ExceptionErrorCallback now comes from ConfiguratorController and needs its import. The null-capture branch still reports through settings, now via report, and also reads the environment type name from the new project path. Whether setMask and save both behave as expected on their own still needs a look.

A test should check that a non-null capture gets its mask set and saved and the projects panel hidden. It should check that an unsupported mode creates a task with a null name when the text is empty. It should also check that a null capture reports an error naming the environment type.